The gun item classes are cluttered with leftover noise that does nothing at runtime. They cast literals that are already ints, such as (int) (1) and (int) -1. They declare local variables like world and entity that are never read. Each bullet entity also overrides the player-collision hook only to compute three grid coordinates and then throw them away. Indentation is inconsistent in places. I want these classes cleaned so they read clearly and do not trigger unused-variable warnings. Behaviour must stay exactly as it is today: recipes, ammo consumption, firing and bullet removal.

The g18 class registers a shaped recipe whose output is built with new ItemStack(block, (int) (1)). The ItemgGUN constructor calls func_77656_e((int) (0)) and sets field_77777_bU = (int) (1). When the player is not in creative, the fire path removes ammo with func_174925_a(..., (int) -1, (int) (1), null). Every one of those casts wraps an int literal, so the value does not change. I can drop the casts and the compiled result stays the same.

EntityArrowCustom overrides func_70100_b_. It calls super and then computes i, j and k from the bounding box, plus a world local. Nothing reads any of them. Once the dead locals are taken away, the override is a pure pass-through. If I delete the whole method, the inherited implementation runs directly, which is exactly what happens today. In func_70071_h_, the world and entity locals (this.field_70170_p and this.field_70250_c) are assigned but never used. The neighbour checks already pass this.field_70170_p to getBlock directly. So those two locals can go, while i, j and k must stay because the checks use them.

I considered a smaller option: drop only the dead locals inside func_70100_b_ and keep the override holding just its super call. That leaves an override that says nothing. Deleting the method outright is cleaner, and it carries no risk because the method added no behaviour. I am also not touching the (double) casts inside the MathHelper.func_76128_c calls in func_70071_h_. They are harmless, and the point of this work is dead code and int-literal casts, not a wider restyle. The brace and indentation mess around func_77659_a gets fixed while I am in there. Its logic stays the same: it calls super, calls player.func_184598_c(hand), and returns the super result.

The same pattern appears in the contender, deagle and plasticPistol classes, and the cleanup has to be applied consistently there too. In those files the Entity import becomes unused once the entity local goes, so I remove the import. In g18 I need to check whether Entity is still used. It is, because func_77663_a takes an Entity parameter, so the import stays. World also stays, since method signatures and getBlock use it. Other gun classes probably share the template and need a look.

No test should see any difference. Still, a check is worth having. The recipe should yield one g18 item, and the item should have a max stack size of 1 and max damage 0. A non-creative shot should remove exactly one ammo item. A bullet should still despawn when any of the checked neighbouring cells is not air. The build should also compile without new warnings about unused locals or imports.